The test class for the all_type_test record carries bare marker comments, J1 through J6, above each test method. These labels say nothing that the method names do not already say, and they point at no scheme that a reader can find. Anyone reading the tests gets noise and is left asking what the labels mean. The tests should read cleanly, with descriptive method names and no unexplained tags.

Each test in all_type_testTest has a short comment with a numbered label: buildsRecordWithEveryField, writesSerializedSizeBytes, parsesFromEverySource, readsStreamOfDelimitedRecords, mergesAndCopies and reachesFieldsByReflection. The method names already tell you what each test covers, such as building with every field set, writing the serialized bytes, parsing from each input source, delimited streams, merge and copy, and descriptor reflection. The J-numbers add nothing a reader can use. They probably track some outside ordering or checklist, but nothing in the class explains them. Because of that, they are more likely to mislead than to help, for example if tests get reordered or added later.

I could rewrite each label into a sentence describing the test. That would only repeat the method names, so dropping the comments is the simpler fix. This is purely a comment change. No assertions, setup, or the full() helper change, so behaviour stays exactly the same and no new test is needed. The existing tests passing as before is the check. I should still search the project for anything that refers to these J labels, such as a document or another file. If something does, it needs updating too.